The frame-pushing path has misleading names. The frame buffer passed to `SurfacePusher.push` and on to the native submit helper is called `rgba8`, but it carries YUV-style data: NV12, luminance-only grayscale, or whatever format code the caller supplies. The native helper also calls its last argument `stride`, yet callers pass the buffer's remaining byte count, which is a length. The surface parameter is a bare `s`, and the timestamp is `l`. Anyone reading or calling this code gets the wrong idea of what the values mean. I want names that match their contents, with frame handling unchanged.

`push` looks up the incoming format code in `FormatTable.list(4)`. If nothing matches, it guesses from the buffer size. Exactly `width * height + width * height / 2` bytes with format 0 means code 2, treated as NV12. At least `width * height` bytes with format 0 means code 3, luminance only. Anything else, including a nonzero code that matched no entry, becomes code 4. All three messages are throttled by one `lastLogMillis` to at most one log per five seconds. It then calls `SurfacePusher$Native.submitFrame` with the buffer, its position as the offset and its remaining count as the last argument, without advancing the position. None of that ever treats the buffer as RGBA, so the name `rgba8` is simply wrong.

The same confusion runs into the native helper. `submitFrame` names its parameters `rgba8`, `offset`, `stride` and hands them straight to `pushFrame`. Its own doc comment already says callers pass the remaining byte count and that it arrives as the length argument. "Stride" normally means bytes per row, which is a different quantity from the total bytes. A maintainer who trusts the name could pass a row pitch there and break every frame. So I rename that parameter to `length` and the buffer to `buffer` in both places. That keeps the name at the call site and in the helper the same.

I am choosing a pure rename over reworking the signatures. I could pass the `ByteBuffer` alone and let the helper read the position and remaining count itself. That would change the contract of a method other code may call, though, and nothing requires it. Java parameter names are not part of a method's signature, so callers and the native `pushFrame` binding are unaffected. The constructor's `s` becomes `surface`, matching the `surface` parameter already on the native `create` declaration. The local `l` becomes `now`, because it is only ever compared against `lastLogMillis + 5000L` and then stored.

The renames must not touch the conditions, the throttle or the log strings. Each log message reads `remaining()` at the moment it is built, and that must stay so. I will keep comparisons like `now > this.lastLogMillis + 5000L` exactly as they are. The call to `Messages.toCode(fmt)` and the order of arguments to `submitFrame` must also stay as they are. Any other file that refers to these parameters by name, such as Javadoc `@param` tags or comments, probably needs the same update. I still need to search the project for `rgba8` and `stride` in this path.

Tests here should pin down behavior, since names cannot be tested. A 640x480 frame with format 0 and 460800 bytes remaining should submit code 2. Format 0 with at least `width * height` bytes but not the NV12 size should submit code 3. An unknown nonzero code should submit code 4. Each case should check that the offset equals the buffer's position, the length equals its remaining count, and the position is not advanced. A second fallback within five seconds should log nothing. Those tests should pass unchanged before and after the rename.